When the next page of the release calendar fails to load, for example because the server is down, scrolling to the bottom never asks for more movies again. The actor and singer name lists behave the same way. Separately, pulling to refresh the release calendar while offline wipes the movies already stored on the device, so the user ends up with nothing to show. A failed page should leave scrolling able to try again, and an offline refresh should keep the stored calendar movies. Both situations are common on flaky connections.

In CalendarMoviesFragment, the `loading` flag is set when the last row asks for the next page, and only a successful result clears it. The error path dismisses the progress dialog and stops the swipe indicator. It swaps in the no-data panel only when `loadingMethod == 1`. It never resets `loading`, so after one failed next page every later scroll is ignored. ActorSongSearchActivity and SingerSongsSearchActivity share the same defect with a confusing name. There `isLoadComplete` actually means a request is in flight, and both `onFetchError` handlers set it to true. The existing comment in ActorSongSearchActivity even says this stops paging.

The fix in all three places is to clear the in-flight flag on error, just as a result clears it. I am not going to add automatic retries or a retry button. The scroll listener already triggers loads, so it only needs to be released. The first-page branch that shows the no-data panel stays as it is, and a failed next page still keeps the rows already shown. I will also reword the comments in ActorSongSearchActivity and add one in CalendarMoviesFragment so they say the flag is cleared on error.

For the refresh, the calendar's `onRefresh` calls `movieDatabase.updateRecord(1, formattedDate)` and `clearCalendarMovies()` before `loadFromServer()`, whatever the connectivity. Offline, that request cannot succeed, so the table is simply emptied. I will wrap the record update and the clear in `utils.isNetworkAvailable()`. `loadFromServer()` is still called either way, so it can report the offline state in its usual manner. Online behaviour stays the same, and I will update the comment above the listener to say the cache is kept offline.

In this test class, I need a helper that switches the view pager to `MoviesTabActivity.CALENDAR_TAB`. It then waits until the fragment manager holds a CalendarMoviesFragment with a view, and uses the existing `rows` helper to wait for five rows in `rv_calendar_movie`. Both new tests build on that.

The first test simulates a server that is down. It binds a ServerSocket to port 0, points `MyApplication.setServerBaseUrl` at that local port, and lets the socket close so connections are refused. Laying out the recycler through StandInSupport should bring the last row into view and start the next page, so the test asserts that `loading` is true. It then awaits `loading` going false, which only happens once the error path clears it. `loading` is probably private, so I read it through ReflectionHelpers. The first assertion matters: without it the test would pass trivially if no page request were made at all.

The second test removes the active network through the ConnectivityManager shadow. It fetches the refresh listener from the SwipeRefreshLayout's `mListener` field and calls `onRefresh` directly. Afterwards it asserts that `DatabaseHelper.getCalendarMovies()` still returns five movies. The matching test in SongsByPersonTest uses the same dead-port trick for actors and singers. It calls `onScrollLoadMore` with the adapter count, asserts that both flags go up, and then awaits both coming down.